The orders list fragment cannot be rebuilt by Android after the activity is destroyed, for example on rotation or when the process is restored. The framework needs a no-argument constructor, and the fragment only has one that takes a context and a tab position. The restored fragment should show the same order type it had before.

Today MyOrdersFragment has only a constructor taking a Context and a position. It stores both in fields, sets curPage to 1, and onCreateView inflates its layout from that stored context. When the framework re-instantiates the fragment it calls the public no-argument constructor, which does not exist. Even if it did, type and context would be empty. So I am adding a public empty constructor that sets curPage to 1. The existing constructor will also store the position in an arguments Bundle under "type", because arguments survive re-creation and plain fields do not.

In onCreateView, a null context means the fragment was re-created. In that case I take the activity as the context and read type back from the arguments. Normally constructed instances keep their passed context unchanged. I am applying the same pattern to ShopReservationManagerFragment, SKUStoreFragment and TopicCircleFragment. A test should destroy and re-create the hosting activity and check that each tab still loads its original order type.